The bottom tab bar misbehaves whenever its footer data is set more than once. The new footer is built on top of the old one, so tabs pile up and the bar keeps acting on the first tab map instead of the new entries. A first tab with the large style is never selected at start, and the tabs in that style cannot be picked through the normal tab row. An empty tab list breaks the build instead of just hiding the bar. Each new footer should cleanly replace the old one, and every tab should be selectable.

Today `setItems` stores the map and calls `initView` again. That inflates `bottomtab_1_layout` into the view a second time. `group`, `group_1` and `tab_items` are only filled in while they are still null, so after the first call they keep pointing at the first build's rows and tab map. A second footer therefore adds a stacked copy of the layout, and the new tabs are appended to the old rows from the old data. The fix belongs in `setItems`: call `removeAllViews()` and reset those three fields to null before rebuilding. The null checks in `initView` can stay as they are, because after the reset they pick up the fresh build. I'll update both the Javadoc and the inline comment to say that each call replaces the previous tabs.

The second problem is the style "1" tab. Its small-row view `layout_item` is made INVISIBLE so the two rows stay column-aligned, and only `layout_item_1` in the large row gets an `OnTabClickLister`. The initial `group.getChildAt(0).performClick()` goes through the small row, so a large-style first tab has no listener and nothing gets selected. Selecting by index probably also goes through `group`, so large tabs can't be reached that way either. Moving the large tab into `group` would break the alignment. Instead I'll give `layout_item` a second listener built with the same `imageView_item_1`, `textView_1` and `tab_item`. The view stays INVISIBLE, so taps still land only on the large view, but `performClick` on the small-row slot now selects it.

Third, when there are no tabs, `group.getChildAt(0)` is null and `performClick` throws. The surrounding try probably catches that, and if so the code that hides the bar for fewer than two children never runs. I'll guard the call with a null check so the `getChildCount() < 2` branch still hides `bottom_bar_layout`.

Tests should cover these cases. Calling `setItems` twice should leave only the second footer's tabs, in a single bar. Clicking a large-style tab by index should make it active. A large-style first tab should be active right after the build. An empty or one-item footer should hide the bar without an exception. The startup counter in the welcome screen is changing in the same round, but that is separate from this view.